The first-launch event download removes events the user already had in their calendar. Those events should stay untouched, and only previously downloaded events should be replaced when a newer data version arrives. The splash screen must also always go on to the home screen. That holds when the data server answers with an error, cannot be reached, the device is offline, or the server disappears after the update prompt was accepted. A download that fails must not count as done, so the update is offered again on the next launch. Users should never lose their own events or get stuck on the splash.

The splash test currently locks in the unwanted behaviour. After the user accepts the download on a fresh install, it expects the events table to hold only Holi and Dashain at ids 2 and 3. The "Left from before" event, inserted before launch at id 1, is expected to be gone. The second launch then checks for exactly two events. So the import probably clears the whole calendar before inserting the downloaded rows. I want the expectation reversed: row 1 stays beside rows 2 and 3, and a plain relaunch with nothing new leaves three events.

Keeping the user's row is only half of it. A newer data version has to replace what the app itself put there, not add duplicates. To cover that in the same test, I keep the data file as a Path field rather than a local File. After the second launch I can then rewrite the stored version from "7" to "8" and launch again. The server reads the same path, so no restart is needed there. After accepting, the rows should be the user's id 1 plus fresh Holi and Dashain at ids 4 and 5. The old 2 and 3 should be gone. I wait until the reminders table reaches four rows as the sign that the import finished. How the app tells its own rows from the user's still needs a look in the import code. Deleting by title or date would be fragile, because a user event could share either.

The other gap is failure handling. I add a second test that walks through each way the network can fail. First, the events endpoint answers 500 with no body after the prompt is accepted. Next, the version endpoint answers 500. Then the server is stopped outright. Last, the device has no active network, which I set through the shadow ConnectivityManager. In every case the splash must finish and start EnglishCalendarActivity. That test needs Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imported, and I should check those are present. The HttpHandler import is needed, and java.io.File is no longer used.

An edge case is that a failed download must not record the version as installed. Otherwise the user never sees the offer again. So after restoring the network and restarting the server, the next launch must show the dialog titled "New event data is available." I also stop the server between showing that dialog and pressing the positive button. Home must still open even though the version check succeeded and the fetch then fails.

The timing in the current assertions is too rigid for this. Today the test idles the main looper for 2500 ms once and asserts at once that the splash is finishing. Once errors and timeouts come back from a background thread, the finish may land later. I fold the check into one helper, assertOpensHome. It runs that 2500 ms idle inside TestSupport.idleUntil until isFinishing is true, then checks the next started activity. Both launches in the first test use it too, which removes the repeated blocks and probably leaves assertTrue unused.

The production side has to match: the import keeps non-downloaded events, every error path ends in opening home, and the version is stored only after a successful import. Those changes live outside this test. The tests should pin down the exact id and title lists, the dialog title on retry, and the home activity class after each failure.